The adapters in the ak.im.ui.view package, among them FileDownloadAdapter, RecentChatListAdapter, BoxMemberAdapter and ArticleListAdapter, look up layouts, view ids, strings, colors and drawables through the separate ak.im.res holder classes: LayoutRes, IdRes2, StringRes, DrawableRes and ColorRes. No other Android code does it this way, and it adds an extra layer that has to stay in step with the real resources. These adapters should refer to resources through the app's standard generated R class. Nothing the user sees should change: the same layouts, text and images.

FileDownloadAdapter uses three of the holder classes. It inflates its item layout with LayoutRes.file_download_item. The view holder finds its four child views through IdRes2 constants: the icon, the file name, the download button and the bytes text. Wherever it sets the size caption or the "open" label on the button, it reads strings through StringRes.file_size_format and StringRes.open, passed to ResourceUtils.getString. The sibling adapters use the same pattern and add DrawableRes and ColorRes for Glide placeholders.

The trouble is the indirection. The holder classes seem to mirror resource identifiers under their own names, and IdRes2 has an unclear numbered name. Anyone reading the adapter has to trust that each holder entry points at the same resource the R class would. The wanted result is to refer to each resource directly as R.layout, R.id, R.string, R.drawable or R.color. The resource name is the same in each case. This is a mechanical rename, not a change in behavior.

I could also route everything through a helper, for example by going further with ResourceUtils. I am not doing that, because ResourceUtils.getString is already the string access point and keeps its signature. Only the int it receives changes. So I keep every call shape as it is and swap only the identifier source. In this file, the imports of IdRes2, LayoutRes and StringRes are replaced by a single import of ak.im.R. The same substitution goes into RecentChatListAdapter, BoxMemberAdapter and ArticleListAdapter. That includes their setTag(R.id.transform_view, null) call, the R.drawable.ic_default_male placeholder and the R.color.image_loading placeholder. Other files in the module probably use the holders too and need the same pass. Whether the holder classes can then be deleted still needs a check of any remaining references.

Edge cases to watch: every name has to exist in R with the same type. For example, file_size_format must stay a format string with two arguments, because it is called twice with cur and total and once with sizeString repeated. If any holder constant pointed at a differently named resource, a plain rename would compile against the wrong item or fail to compile. I will check each mapping rather than assume it. The package R must be ak.im.R for this module. If the module's namespace differs, the import must follow it.

The rest of the adapter's logic stays as it is. That covers the progress check, which shows the progress state when progress is below 100 and downloadStatus is not 1, and otherwise sets state 0 with the "open" text. It also covers the payload path, which uses status, and the inflation with a null parent. None of this depends on where the resource ints come from.

A test should pin down that each item layout still inflates and that every findViewById returns a non-null view of the expected type. For FileDownloadAdapter, a bound in-progress item should show the formatted "current of total" size text. A finished item should show the total twice and the button text "open" in state 0. A compile of the whole module, with no remaining imports of ak.im.res in the converted files, is the first gate.